Timing and duration log messages go through a separate helper, LogHelper3, instead of the project's main LogHelper. The call-quality silence warnings, contact-details load timing and chat-list load timing should all log through the single LogHelper. That gives one consistent place for these messages.

In CallQualityMonitor, the silence checks call LogHelper3.log with a prefix string, the long silenceMs and a suffix. One fires when silenceMs is below 24000 and above 19000. The other fires when it is above 5000 and the first does not. The same three-part pattern appears in the contact-details observer and in CurrentChatsCursorLoader. LogHelper already has log overloads, such as the one taking a boolean, but none that takes a prefix, a long and a suffix. So I am adding that overload to LogHelper and pointing every caller at it, rather than keeping a second helper class for one signature.

The new overload joins the parts with no separators and logs at info level through AppLog2. The boolean overload logs at debug. Whether LogHelper3 logged at info still needs a look, and so does whether it inserted spaces. The messages carry their own spacing ("No audio packets for ", " ms exceeds…"), so plain concatenation should keep them readable. Other callers of LogHelper3 probably exist and need to be moved too, before it can go. A test should pin down that "n=", 3 and "ms" produce exactly "n=3ms" at info level.